After an offline recording is later identified and the track screen opens, returning to the main tabs still brings up a "No song matched" toast once the recognition timeout runs out. The answer should end the wait, so users don't see a false failure message.

In the offline flow the recording is stored as unidentified. Once the network returns, it gets identified and the track screen for "Paper Boats" opens. By then the unidentified count is zero and history holds one entry. The give-up timer started for the wait is probably still pending, though. The test comment says the 15-second give-up should no longer report a missing result. So if the user goes back to the tabs screen within that window, the timer fires and shows "No song matched" even though a match was already found. My guess is the timer is scheduled on a handler and never cancelled when the answer arrives. The fix belongs where the result is delivered: it should cancel the pending give-up, or mark the wait as finished. I don't want to hide the toast based on what screen is showing.

I still need to check whether the artist-recommendation reload path, which changes alongside this, has similar stale state. For the test, I extend the offline identification case: after the track opens, go back to tabs, pump past the timeout, and assert that the latest toast text is not "No song matched". That needs ShadowToast and assertFalse.